The per-company statistics list on the dispatch helper statistics screen describes its numbers wrongly. Each row claims to show signed, uploaded and not-uploaded counts. The data underneath is really the day's dispatched waybills and those still out for delivery. Each row should show, per company, the total dispatched that day, how many are signed and how many are not, so couriers can trust the figures.

Today `CompanyStatistics` holds `signCount`, `unuploadCount` and `uploadCount`. The activity fills `signCount` from `countByExpcom`, which is really the day's total for the company. It fills "uploaded" from `countDistributedByExpcom`, which counts waybills still out, meaning unsigned. It then subtracts one from the other. The arithmetic is right, but every label is wrong. I could relabel only in the adapter, but the bean's names would keep misleading readers. So I rename the fields to `totalCount`, `signCount` and `unsignCount`, and keep signed as a value passed in, as before: total minus unsigned, for example 12, 9, 3.

The constructor keeps the same shape, a String and three longs, so an old call still compiles but now means something different. Every caller needs checking. The activity is one, and there are probably others. The adapter binds `tv_total` and `tv_sign_count` and probably a third view. It has to switch to the new getters. If distributed ever exceeds the total, signed goes negative, and I should check whether that can happen. A test should pin down that the getters return the constructor's values in order. It should also check that 12 total with 3 distributed gives 9 signed and 3 unsigned.